The static helpers in ImageButtonOnLine take parameters named `line`, which reads as if a line of text were being passed rather than the button itself. The sibling image view classes have the same problem with `cache` and `online`. The parameter should clearly name the view instance so the helpers read naturally and consistently across the three classes.

In ImageButtonOnLine, the static methods `recycle`, `getBitmap` and `setBitmap` each take the ImageButtonOnLine instance as a parameter called `line`. They call `recycleBitmap()` on it, return its `bitmap` field, or assign that field and return the bitmap. The name probably came from shortening the class name, and it misleads: nothing here is a line. ImageViewOnline uses `online` and ImageViewOnlineNoCache uses `cache` for the same role, so the three classes that implement OnlineImageView disagree for no reason.

I am renaming the parameter to `view` in every one of these helpers and in all three classes. That matches what the object is, and it keeps the helpers parallel. A rename of a method parameter changes no signature callers depend on, because Java parameter names are not part of the call site. Behaviour is identical, so existing tests, if any, only need to keep passing. A compile is enough to confirm that no body still refers to the old names.